The filter condition card still depends on a navigator and a mark pager adapter from an unnamed package, and on older panel-switching helpers. The sibling cards that page through marks are moving to the app's own router and adapter at the same time, so this card would be left on a separate code path. Tapping "open engine" should open the engine shown on the visible page in the reader screen and then dismiss the card. Switching between the list and detail panels should keep the same start and end heights, and the pager should still open on the starting entry.

Right now FilterConditionCard imports Navigator and MarkPagerAdapter from the unnamed package. It implements MarkPagerAdapter.PageListener, and its pagerAdapter field uses that type. The open_engine click calls Navigator.INSTANCE.openEngine with the engine at currentIndex, a null argument and -1, then dismisses. showDetailPanel and showListPanel use hideView, showView and changeHeight to swap the two panels and resize between contentHeight and fullHeight. ResultMatchCard and MarkListCard are moving to pro.caldedex.androidapp.adapter.MarkDetailAdapter and pro.caldedex.androidapp.manager.RouterManager, so this card has to follow. Otherwise it keeps a dependency the others are dropping.

I'll swap the imports and make the class implement MarkDetailAdapter.OnItemClickListener. The field becomes a MarkDetailAdapter, built with the same arguments: engines, true, and the card as listener. The open_engine branch will call RouterManager.openReaderActivity with the same engine, null and -1, which matches how the sibling cards make the call, and dismiss stays after it. The panel methods get fadeOut, fadeIn and expandPanel in place of the old helpers, keeping the argument order. The detail panel still goes from contentHeight to fullHeight, and the list panel goes back from fullHeight to contentHeight, even though the helper is named "expand". populateCurrent still runs last in showDetailPanel. I'm doing a straight rename rather than adding a wrapper around the old Navigator, because the other cards call the router directly and one shared path is easier to maintain.

There is one thing to check by hand. In MarkListCard the callback changes from onItemAction to onItemClick, so the overriding method in this card has to match the new interface name, or it won't compile. The "PageListener接口方法" region comment then becomes stale. I also need to confirm that fadeOut, fadeIn and expandPanel exist with two int parameters wherever these helpers come from, probably the base card. currentIndex must still follow page selection, because the open_engine branch reads engines.get(currentIndex). setCurrentItem still has to come after setAdapter so the starting page lands on a filled pager.

A test should open the card at a nonzero currentIndex and check that the pager shows that entry. It should tap open_engine and check that the reader screen opens for engines.get(currentIndex) and that the card dismisses. It should also switch to the detail panel and back, checking that the height goes to fullHeight and then returns to contentHeight.